The idle animation field on the Boiled One entity is called `animationState1`. The name says nothing about which animation it drives, so the entity tick code and the renderer are hard to read. It should carry a name that states it is the idle animation, and behaviour must stay the same.

Right now TheBoiledOneEntity holds one public AnimationState named animationState1. On the client side of its tick it calls m_246184_(true, f_19797_) on that state, which keeps it running. The renderer's model passes that same field to m_233385_ along with the idle animation and ageInTicks, after applying the run animation from limbSwing. The only link between the field and "idle" is the renderer call and its comment. Any later animation state would end up as animationState2, which makes it worse. I'm renaming it to idleAnimationState rather than only rewording the comment, because the name is what people see at every use.

The field is public, so every reference has to change in the same step: the declaration, the tick call, and the renderer call. The renderer comment should also follow the new name. I should still search the project for any other user of animationState1 before finishing. There is nothing in logic to test. A compile plus a quick in-game check that the idle still plays, on top of the run animation, is enough.